The interaction notifications list misbehaves around paging. If I pull to refresh while a "load more" request is still in flight, the late older page can land on top of the fresh results, leaving duplicates or stale items. Paging can also stop too early: when a full page from the server contains some entries that do not end up in the displayed list, the screen decides there is nothing more to load. Both should be fixed so the list stays correct and complete.

Right now `loadNotifications` captures nothing about when it started. If `refresh` runs while a page request is outstanding, refresh rebuilds `interactions` from page 1 and sets `currentPage = 2`. The old request then completes and appends its page and bumps `currentPage`. The result is stale or duplicated rows and a skipped page. The guard at the top of `loadNotifications` only blocks starting a load during a refresh. It does not stop one that is already running, and `refresh`'s own guard doesn't check `isLoadingMore`. I'll add a `refreshGeneration` counter that `refresh` increments before launching. `loadNotifications` snapshots it and, after the repository call returns, bails out if it changed. I prefer this to cancelling a stored Job because the `finally` cleanup of `isLoadingMore` still runs on the early return, and no job bookkeeping is needed. I'm not sure whether an early return might conflict with a new load started after refresh. That still needs a look, since both share `isLoadingMore`.

Second bug: `hasMore` is computed from `mapNotifications(...)`'s output. If mapping drops entries, a full page of 20 raw items can map to 19 or fewer, and paging stops too early. The decision should use the raw `result.data.list.orEmpty().size` against the requested page size of 20, in both refresh and load-more.

Tests should pin down two things. First, a load-more that completes after a refresh leaves the refreshed list and `currentPage = 2` untouched. Second, a 20-item raw page whose mapping yields fewer items still keeps `hasMore` true.